When a report is filtered by a date range, the totals disagree with each other. Deposits, withdrawals and cheques include only entries dated inside the range. Costs, spread cost shares, expenses and service costs use the bounds the other way round, so they miss entries inside the range and can pick up entries outside it. Every section of the report should apply the same rule: an entry counts when its date falls between the range start and the range end, both days included. That way the root summary and the detail view agree with what the user picked.

The report loader checks dates against the range in many places, and the checks are not consistent. For deposits and withdrawals, in both the root summary and the details activity, and for cheque totals, an entry counts when `state.fromMillis <= dt` and `state.toMillis >= dt`. So `fromMillis` acts as the lower bound there. The cost code turns this around. The spread-share loop tests `state.fromMillis >= date && date >= state.toMillis`, and the single-date cost branch does the same with `dt0`. The expense and service-cost accumulators test `dt <= state.fromMillis && state.toMillis <= dt`. All four of those treat `fromMillis` as the upper bound. At most one of the two conventions can be right for a given pair of values, so depending on how the bounds are ordered, either the deposit side or the cost side is counting the wrong entries.

I want one check used everywhere, lower bound then upper bound, both inclusive. I also want to stop relying on `fromMillis`/`toMillis`, because their ordering is exactly what the code disagrees about. The state object also carries `startDate` and `endDate`. I still need to confirm two things about them: that they are millisecond values comparable with what `AppUtils.parseTimeToMillis` returns, and that `startDate` is always the earlier bound. If both hold, every test can read `state.startDate <= x && x <= state.endDate`, and the names make the direction obvious to the next reader. I considered two other routes: flipping only the cost comparisons to match the deposit ones, or the reverse. Either keeps the ambiguous names that caused the split in the first place, so renaming at every comparison site is the cleaner fix.

The rest of the structure stays the same. Every branch that has a `hasDateRange` guard keeps it, and when there is no range every entry is still summed. The day/month validity checks in the spread-share loop are not touched. Only the range part of that condition changes. The `receiveType`/`payType` routing to the EntryA/EntryB helpers, including the crosswise mapping for withdrawals, also stays as it is.

One spot needs care. The single-date cost branch runs without checking `hasDateRange`. Its comment says it counts only when the cost's own date passes the filter. If `startDate` and `endDate` hold default values when no range is set, such as zero, that branch could drop every cost in an unfiltered report. The old code had the same exposure with `fromMillis`/`toMillis`, so the behaviour is probably unchanged, but I should look at what defaults the state sets before calling this done. Inclusive bounds also mean an entry stamped exactly at the start or end millisecond counts. A range whose start and end are equal still matches entries at that instant.

Nothing outside this loader should need to change, as long as `startDate` and `endDate` are already filled wherever `fromMillis`/`toMillis` were. It is worth searching for any remaining readers of the old fields, in case they rely on the reversed convention.

Tests should build a report over a fixed range with one entry of each kind before the start, one on each boundary, one inside, and one after the end. They should then assert that deposit, withdrawal, cheque, cost, spread-share, expense and service-cost totals all include exactly the boundary and inside entries. A second case with no range set should confirm that every total still includes everything, including costs that go through the unguarded single-date branch.